The membership plans that ship as built-in defaults, and the plan model they fill in, use different field names from the rest of the app's data. In the same update, a candidate's membership level is being renamed from "tier" to "plan". As a result, the plan fields do not line up with the plan settings the bureau keeps alongside the biodatas. The defaults should use the same plan field names as that model, so the app shows the right Basic, Gold and VIP Premium details either way. The plan prices, durations, features and contact messages stay exactly as they are.

MembershipSettings holds three default PlanDetail values: basic, gold and premium. Each is built with named arguments: title, price, durationLabel, features, an optional lockedFeatures, buttonText, contactMessage, isPopular and id. PlanDetail's fields are being renamed to name, duration, cta, contactMsg, highlight and tier. Because the defaults use named arguments, every one of those calls stops compiling until the names are updated. These defaults probably stand in whenever the membership_plans settings document that CandidateRepository points at is missing or incomplete. So they have to speak the same vocabulary as whatever parses that document.

I could leave the Kotlin names alone and translate keys only where the document is read and written. Renaming the properties is better, because one set of names then runs through the model, the defaults and the map conversion, and the "Basic"/"Gold" wording stays in one place. It also matches the candidate side, where tier becomes plan on the profile. After that, tier on a plan is the plan's identifier ("basic", "gold", "premium") and plan on a candidate is the level they hold. The values themselves do not change: the same titles, prices, duration strings, feature lists, contact text and the single highlighted Gold plan. Premium keeps its empty lockedFeatures.

Other code needs a look too. Any UI that reads title, buttonText, isPopular or contactMessage from a plan, and PlanDetail's own map conversion, must move to the new names. Code that matches a candidate's plan string against a PlanDetail tier also needs checking, because of the case difference between "Basic" and "basic". A test should cover two cases. With no stored plans document, the membership screen shows the default names, prices and CTA text, and only Gold is highlighted. With a stored document using the new keys, the screen shows the stored values instead.